On the Mine page, leaving for another screen such as Settings and coming back replays the last pause/resume answer: the loading tip is dismissed again, user info is refetched and the result toast reappears. After logging out, the rebuilt page can also show the log-out row again before the user signs back in. Both should not happen.

Right now `observe()` subscribes to `mineVM.pauseBackData` with the fragment itself as lifecycle owner. The view model outlives the view, so every time the view is rebuilt, the LiveData hands the last stored answer to a fresh observer. That dismisses the loading tip again, calls `getUserInfo(true)` and re-runs the toast logic. I'll observe with `viewLifecycleOwner` and treat the answer as a one-shot. I'll make the LiveData nullable and have the view model post null before handling, and the observer returns early on null. That matches the pattern RechargeFragment uses with `setRechargeInfo()`. An event wrapper would also work, but it would be out of step with the rest of the code.

On logout, the method that resets name and VIP text hides `clLogout` directly but leaves `isLogoutVisible` untouched. A rebuilt view bound to that field would probably show the row again, so I'll also set the field to `View.GONE`. The test should go to Settings and back after logout and check that `clLogout` stays GONE. After signing in again it should be VISIBLE.